The progress ring's stroke width is read from whatever styled attribute happens to sit at index 0 of the view's styleable, not from the intended stroke-width attribute. If attributes are added or reordered, the ring picks up the wrong value. The stroke width should come from its named XML attribute.

In init, TimeProgressRateView reads strokeWidth with typeArray.getDimension(0, 0f). Index 0 only means "stroke width" as long as that attribute happens to sort first in the TimeProgressRateView styleable. That is fragile. The generated index constants exist for this purpose, so I'll read R.styleable.TimeProgressRateView_rateStrokeWidth instead. I'll keep the 0f fallback and update the comment to name the attribute. The paints are configured after this read, so the ordering stays as it is. The rateStrokeWidth attribute probably needs to be declared in the styleable, or renamed there, and any layouts that set the old attribute need a look.

While I'm in this class, freshState has a pointless local that shadows scheduleStartTime inside plane?.apply. Dropping it leaves the property reference unchanged. A test should inflate the view with rateStrokeWidth set and check that the paint's stroke width matches. A second case should leave it unset and confirm the fallback is 0.